The app has several wrapper types that all carry a load status, a message and a data payload, each with its own status enum. The rest of the codebase is moving to one shared view-state wrapper and status enum. DispatchCallback still casts incoming values to the old resource wrapper and compares against the old status enum. Once producers emit the shared type, those casts fail with ClassCastException, and badge tasks, the task list, previews and event screens stop updating. Every branch of DispatchCallback should accept the shared state type and behave exactly as it does today.

Today DispatchCallback receives an untyped value in several places and casts it to Resource. onBadgeTasksLoaded checks `status == ResourceStatus.SUCCESS` before reading a PagedList from `data`. onTaskListChanged logs status, message and data, and for a null resource each of them prints as "null". It then shows the task list on LOADING, handles the PagedList on SUCCESS, and ignores every other status. Switch cases 2, 5 and 7 branch on `resource.status.ordinal()`. Case 13 pulls an EventItem out of `data`, and case 15 passes the value on to the PreviewLoader path only when `enabled` is set.

The need comes from the wider move to one state wrapper. The observers that feed DispatchCallback are moving to the shared type, the same one ClickHandlerLambda now casts to in place of ApiResponse and ResponseStatus. Any place still casting to Resource throws as soon as a new-style value arrives. I could keep Resource and convert at the boundary, or keep a small bridge between the two status enums. That means two parallel types that mean the same thing and a mapping that can drift. A direct swap to ViewState and ResultStatus is simpler, and it matches what the neighbouring callbacks are doing.

The risky part is the branches that switch on ordinals. Case 5's comment says ordinal 0 observes the badge's rank, 1 hides the loading view and 2 shows it. Cases 2 and 7 also switch on ordinals. A plain rename keeps those numbers, so ResultStatus has to list its constants in the same order ResourceStatus did. If SUCCESS, ERROR and LOADING sit at different positions, those screens would quietly run the wrong branch with no exception at all. I still need to look at the ResultStatus definition and confirm the order. If it differs, those switches should compare against named constants rather than raw ordinals. I also need ViewState to expose public `status`, `message` and `data` fields with the same meanings, because every branch here reads them directly.

Beyond this file, every producer that posts into these observers must emit the shared type. Those are probably the repositories and view models behind the badge, record, context-source, card-event and preview screens. Once no caller still builds a Resource or ResourceStatus, those two types can probably go, but I'll check for remaining references before deleting them. The null-resource log path should stay as it is, with status typed as the new enum.

Tests should pin down behaviour rather than type names. onBadgeTasksLoaded should act only on SUCCESS with non-null data. onTaskListChanged should make the list visible on LOADING, process tasks on SUCCESS, ignore other statuses, and log without throwing when given null. Cases 2, 5 and 7 need one test per status so that any ordinal mismatch shows up as a wrong branch. Case 13 should skip a null item. Case 15 should do nothing when the loader is disabled.